Tapping "ticket history" in the settings opens a screen that closes at once, so users cannot see their past tickets. The history screen now exists in the build. Opening ticket history from the settings should show it, while the terms, search preferences and saved cards entries keep closing at once until their screens arrive.

In GenericActivity the screen switch sends case 13 into the same branch as 9, 11 and 16. That branch just calls finish(), and the comment explains why: the screens for those entries are waiting outside the build. The comment names the history's screen as TicketHistoryTabFragment. TicketHistoryFragment now exists and offers Companion.newInstance(), so case 13 no longer belongs in that group. I give 13 its own branch that calls showFragment(this, TicketHistoryFragment.Companion.newInstance()), the same way the other cases above show their fragments. I also rewrite the comment so it names only the terms, search preferences and saved cards screens. Cases 9, 11 and 16 still fall through to finish().

The test should go through the real path. It builds GenericActivity from the intent that GenericActivity.newInstanceForHistory makes, rather than a bare host activity. It then finds exactly one TicketHistoryFragment among the activity's fragments. After that it switches tabs on the viewPager and checks the loaded list. I should probably check that newInstanceForHistory really carries the value 13, since this dispatch relies on it.